The moon data window's date field only works with exactly "dd.mm.yyyy". Typing "8.4.2024" or a partial date like "8.4" either crashes the calculation or silently uses wrong slices. Users should be able to drop leading zeros, and incomplete dates should be refused with a clear hint, not an exception.

The calculate handler in showMoondata takes fixed substrings at positions 0–2, 3–5 and 6–10 of jTextField1. Text shorter than ten characters throws StringIndexOutOfBoundsException, which nothing catches. A date such as "8.4.2024" gets mis-sliced into "8." and ".2" before the year slice throws. The separators are never checked, so these slices are only correct when the text is strictly zero-padded. Instead of demanding more characters, I split the trimmed text on runs of non-digits and take the first three groups. Day and month go through Format.atof and cFMT, so "8" becomes "08" and the file name and the HTML heading keep two-digit fields. The year is used as typed. If there are fewer than three groups, I put "Date Format <dd.mm.yyyy>" in jLabel4 and return without calculating.

writeMoonData's input dialog gets the same parsing so both entry points accept the same input. A test should press Calculate with "8.4" and check that the hint label appears. It should then enter "8.4.2024" and check that moon_2024-04-08.html is written with the heading "08.04.2024".